The icon painter classes all extend BaseIconView, but each names its drawing slots after its own look: colours like orange, yellow or pink, or features like badge or bold. The same name can mean different slots in different classes; drawOutlineIcon and drawForeground are examples. Code that picks a slot cannot use one vocabulary, and a reader cannot tell which method in one painter matches which in another. ShapeIconPainter2 should expose its variants under the same neutral, role-based slot names the other painters use. Its drawing output must stay exactly as it is now.

Today ShapeIconPainter2 overrides ten drawing methods, each named after what it happens to paint in this class. drawOrangeIcon fills a black shape. drawShaderIcon sets up a gradient. drawRoundedFrameIcon strokes an inset frame. drawYellowIcon draws a solid "cbcbe5" tile and then a layered glyph. drawBoldIcon and drawOutlineIcon draw layered glyphs. drawPinkIcon draws a flat "fe747d" tile, and drawBadgeIcon a striped "ea7c22" tile. drawColoredIcon and drawPlainIcon both set glyphCenterX from contentRect. The sibling painters mostly use different names for what appear to be the same positions. RoundIconView has drawCard and drawTealIcon, GradientGlyphIcon has drawBackground and drawBlueIcon, and CameraIcon has drawRedButton and drawSilverPlate.

The real problem is that these names collide across classes. In this class drawOutlineIcon takes a colour string and becomes the labeled-icon slot. In CameraIcon, drawOutlineIcon takes only a canvas and becomes the large-glyph slot. In GradientGlyphIcon it becomes the foreground slot, while that class's current drawForeground is really the overlay. drawYellowIcon is the compact slot here but the large slot in RoundIconView. Anyone matching variants across painters by name gets the wrong one. The fix is one shared vocabulary based on role: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The sibling painters move to the same set.

I could keep the descriptive names and add a mapping table in the caller. That would leave every reader translating, and the @Override annotations would keep tying each class to its own spelling. Renaming the overrides is cleaner, and I keep the signatures unchanged. The one-string slot stays drawLabeledIcon(Canvas, String). The two-string slots stay drawDualLabelIcon and drawDualLabelBold, whose parameter names differ between classes. The bodies do not change, so colours, stroke-width factors and scale arguments such as 0.125F, 0.185F and 0.155F stay exactly as they are. The existing comments still hold too: the one about contentRect and contentWidth keeping their last values, and the one about the "00000000" zero-alpha fill.

The rename only works if BaseIconView declares the new names and every subclass moves at the same time. Otherwise @Override fails to compile, or a class is left with an old method that nothing calls. I have to take care with GradientGlyphIcon's drawForeground: its current meaning becomes drawOverlay while another method takes the name. Every call site that dispatches to these slots needs updating in the same step. That probably means the view's draw routine and whatever chooses a variant from the adapter; I still need to check where those live. Subclasses that pick up new private fields, such as the shapeCenter fields in RoundIconView and CameraIcon, are separate work and do not affect this class.

A test should check that each slot index calls the matching body. For this class, drawCompactGlyph should still draw the "cbcbe5" tile, and drawDualLabelBold the striped "ea7c22" tile with the given stroke colour. A reflection-based check that every BaseIconView subclass overrides the same slot set would catch a class missed in the rename. Rendering snapshots taken before and after should match pixel for pixel.